The Android code base is full of explicit casts on findViewById results, such as (TextView) v.findViewById(...), in fragments, activities and view holders. The project builds against a support library and SDK level where findViewById is generic and infers its return type, so these casts are redundant. They clutter the code and draw lint warnings. I want this cleaned up across the app, starting with the single-person screen, with no change in behaviour. Small dead locals such as unused variables can go in the same pass.

In SinglePersonFragment, onCreateView inflates fragment_single_person and looks up the image, the two title views, the description and the contact list container. Each lookup casts the result to ImageView, TextView or ViewGroup. The contact helpers do the same for contact_item_icon, contact_item_text and contact_item_subtitle. Because findViewById is declared as a generic method returning T extends View, the target type of each assignment already decides the result type. The casts add nothing, and the IDE flags them as redundant.

I'll drop the casts and leave each assignment and its declared field or local type unchanged, so inference works straight from those types. The fields already carry their concrete types, and the locals (contactIcon, contactTextView, contactSubtitleView) are declared with theirs. At runtime the generic method still does an unchecked cast that fails at the assignment, so a wrong id or type keeps failing much as before. I won't switch to view binding or butterknife. That would be a bigger refactor than this cleanup calls for. A cast has to stay where the method is not generic, as in SingleOfficeFragment, where the result of inflate is cast to ViewGroup.

The same sweep covers SingleOfficeFragment, BaseActivity, NewsViewHolder and UtilityListViewFragment. In BaseActivity it also removes the unused message extra in the broadcast receiver and the redundant context local, and in UtilityListViewFragment it drops the LayoutInflater local in the adapter. Nothing new needs testing. What matters is that the project compiles and that each screen still inflates and fills its views as it does now.